The private helper in the broadcast list fragment that runs after every load is named `reportLoadTime`, but its main job is ending the pull-to-refresh state. Readers of `onLoaded` and `onLoadFailed` are misled about what it does. It should be renamed to describe its real purpose, with no change in behavior.

Both `onLoaded` and `onLoadFailed` mark the idling manager idle and then call `reportLoadTime("")`. That helper returns early when `loadStartTime` is 0. Its own comment says that in that case no delayed toast is posted and `endRefreshing` is not called. So its real role is finishing the refresh spinner, and a comment in `onLoaded` already says the spinner ends through this call. The name suggests timing or reporting, which hides that role. I rename it to `endRefresh` and keep the `errMsg` parameter and the body as they are, so behavior stays the same.

The comment in `onLoaded` that names the helper has to follow the rename. The method is private, but I should still search the rest of the file for any other callers. No new test is needed. Existing tests should still show the spinner ending on both the success path and the failure path, including when the list is empty or null.